The organization selector screen no longer matches the role list's API. The role list's selection parameter is being renamed to say plainly that it holds a role id, and this screen still passes the old name. The screen should build again and behave as before: a close button, an apply button enabled only when something is selected, and the chosen role highlighted.

Today OrganizationSelectorScreen casts uiState.selection to SelectedRole and passes selection?.id into RoleListContent under the name selectionId. When the selection is an organization rather than a role, the cast gives null, so no role shows as selected. The role list now expects that id as selectedRoleId, so I rename the argument at this call site. The value and the null handling stay the same. This fits with nearby user-selector renames, such as member and isActionButtonDisabled on UserSelectorListItem. I need to look for any other callers of RoleListContent.

In the same top bar, the close IconButton and the apply TextButton-style button take their content from shared lambda values with unclear names, `lambda$-1361573280` and `lambda$-60560325`. They no longer use inline trailing lambdas. onCancel, the MultipleEventsCutter click handler, enabled = uiState.selection != null and the 12.dp/0.dp content padding are all unchanged. Those lambdas still need a look to confirm they draw the Close icon and the top_bar_apply label in labelLarge. A test should check that a selected role is highlighted, that an organization selection highlights nothing, and that apply stays disabled while nothing is selected.